StartTest is hard to read and maintain because it calls AppSettings through meaningless single-letter methods (a, T) and checks a log line holding an opaque "core a(false)". It should use the descriptive AppSettings names and match the readable crash-reporting startup log.

Right now StartTest asserts on AppSettings.T() to confirm the debug-info event went out, calls AppSettings.a(app) to reinitialise settings, and expects the startup log to contain "started with crash-reporting kit (core a(false))". These names say nothing about intent. The application class is moving to descriptive calls: init, countStart, recordFirstStart, isDebugInfoSent, Fabric.with, Crashlytics and CrashlyticsCore builders, Answers.logPurchase. So the test has to follow, or it will stop compiling. The crash-reporting core's description probably changes too, so the expected log text becomes "core disabled=false".

I keep the test logic the same. The debug event should be logged once, restart must not resend it, and after clearing prefs with a Play Store installer set, isDebugInfoSent stays false. In the premium test, re-running init after removing the "premium" pref must still report isPremiumUser true. I still need to check where the crash-reporting log line is produced so the new wording matches exactly.